Deleting a sub-admin from the Admins screen can crash the app when the screen is rebuilt while the request is still in flight. A rotation between confirming the delete dialog and the server's answer is enough. When the answer arrives, the response handler reaches into an activity that is no longer there. The delete should still take effect on the server, and a late answer should simply be ignored instead of taking the app down. A regression test should cover this rotation case.

The delete request's success listener in SubAdminManagement starts, and its error listener continues right after logging, by casting getActivity() to ParentActivity and dismissing its loaderDialog. The comment there promises that the loader is dismissed on both paths before anything else runs. That holds only while the fragment is attached. After a recreate, the old fragment is detached, getActivity() returns null, and the cast-and-dereference throws. The server has already deleted the row, but the client crashes on the stale callback.

My fix is to return early in both onResponse and onErrorResponse when getActivity() is null, and to reword the comment so it only claims the loader is dismissed while the screen is attached. I could cancel the request when the fragment detaches, but that might drop the delete if it hasn't reached the server yet. The deletion is what the user confirmed, so I'd rather let it finish and just discard the reply. The rebuilt fragment will reload its list anyway. The other listeners in this fragment probably need the same treatment, and that still needs a look.

The test extends the existing Admins test. It checks the first row, presses btnDelete, and clicks the positive button of the latest AlertDialog. Inside a synchronized block on the fake server, it recreates the activity so the answer can only arrive after the rebuild. To know when the network is quiet, it counts REQUEST_QUEUED and REQUEST_FINISHED events on the queue returned by CallService.getQueue. It then idles until the pending count is zero and removes the listener. Finally it asserts that ali is gone from the server. That pins both points: no crash from the late callback, and the deletion really went through.